The step-number reward manager is a singleton, and it keeps a reference to whatever activity last called setStepNumberData for as long as the app runs. That activity, its adapter and the loaded reward-ad object stay in memory after the screen is closed. The manager should let go of these once that activity is destroyed. Separately, tapping a step reward row that has already been claimed shows the "步数未达到" (steps not reached) toast and opens the task dialog, which is misleading. Claimed rows should tell the user "已领取" (already claimed) and do nothing else.

Right now setStepNumberData stores the FragmentActivity in the singleton's context field, and the comment says it is held for as long as the singleton lives. baseAdapter2 and loadVideoAd are also fields, and they probably reference views or the activity too. Nothing ever clears them, so a destroyed activity stays reachable from a static instance. I want that reference tied to the activity's lifecycle instead.

The activity already gives me its Application, so registering an ActivityLifecycleCallbacks there is the simplest hook, and setStepNumberData doesn't need an extra teardown method that callers would have to remember. In onActivityDestroyed I compare against the captured activity and unregister the callback itself, so callbacks don't pile up. I only null context, baseAdapter2 and loadVideoAd if StepNumberManger.this.context is still that same activity. If a newer activity has called setStepNumberData since, destroying the old one must not wipe the new state. The callback still captures the old activity until it is destroyed, but that matches the activity's own lifetime, so it is fine.

One edge case is calling setStepNumberData twice with the same activity. That registers two callbacks. Both fire on destroy, each unregisters itself, and only the first one actually clears, so nothing breaks. Code that runs after destruction, such as ad callbacks going through MyRewardAdInteractionListener, may now see a null context or loadVideoAd. Those paths still need a look for null handling.

For the click handler, the existing branch treats every type other than 1 as "steps not reached", and the comment admits that type 2 (claimed) falls through too. I add an earlier check: when stepNumbers is non-empty and the row's type is 2, show "已领取" and return. This check uses the same null and size guards as the existing branch. Tests should pin three things. A claimed row shows the claimed toast and no dialog. A type-1 row behaves as before. After the registered activity is destroyed, the fields are null, unless a different activity has taken over, in which case they stay set.